In CosmicDataConvertAction, field values that contain a double quote or a backslash can break the output. The table result, the textboard result and text boards rendered through renderTemplate should all stay valid JSON and keep those characters as they are, so front-end boards can parse them.

CosmicDataConvertAction builds its table and textboard output by placing row values into JSON text. For textboard it also fills a template through renderTemplate. The textboard's inner "data" is a JSON string that the caller parses again. A value such as 华"东\ probably gets inserted raw, without escaping. That ends the string early or makes an invalid escape, so parsing fails or the value is mangled. The fix is to escape each substituted value as a JSON string fragment. This works better than building the template by string concatenation. The same escaping has to hold for a template whose sub objects both match the row (TEXT_BOARD with quotedRow), so that both sub entries survive.

The test should cover three things. First, the table field value round-trips exactly. Second, the textboard content reads 华"东\·1 after the nested data is parsed. Third, renderTemplate on the shared text board yields a title of A&"B with two sub entries. The & must not be HTML-escaped. The mustache action and CosmicComposite.textBoardProcessTemplate get the same check, so I reuse the shared assertion helper in BoardTestData.